The push manager's callbacks for binding the telephone account, registering the cloud channel and unbinding the account all name their parameters `s` and `s1`. These names say nothing, so someone reading the failure logs or the code can't tell which value is the error code and which is the message. I'd like these parameters to have descriptive names so the callbacks and their log lines read clearly. Behaviour and log output must stay exactly as they are. A matching cleanup of generic parameter names in the AIDL proxy belongs in the same pass.

In `SDGPushManager`, three anonymous `CommonCallback` implementations receive their arguments as `s` and `s1`. They are passed to `bindAccount`, `register` and `unbindAccount`. `onSuccess(String s)` carries the SDK's response. `onFailed(String s, String s1)` carries a code and a message. The register failure log already labels them "errorcode" and "errorMessage", which tells me the order, so the names should match.

I'll rename them to `response`, `errorCode` and `errorMessage` in all three callbacks. Then I'll update each log concatenation to use the new names. Parameter names in an overriding method are local to it, so renaming can't affect the `CommonCallback` contract or any caller. I'll keep every log string literal as it is, including the slightly odd " s1 :" label in the bind-failure message. Changing that text would alter log output, which is outside a rename, so I'll leave it for a separate decision. The register success callback also chains into account binding, and that call should stay untouched.

The same kind of cleanup applies to the private `call` helper in the AIDL proxy, where `s` and `i` become `stringArg` and `intArg`. The `isString` branch still chooses between `writeString` and `writeInt` exactly as it did. Nothing here has a new code path, so a test only needs to confirm the module still compiles and that failure callbacks log the same text they did before, with the code first and the message second.